When a video's audio is extracted, the screen can still show the "正在处理中" progress text after the extraction has already finished or failed. A progress update that is still queued lands after the result and overwrites it. This is easiest to see when ffmpeg finishes quickly and its last progress report and its finish arrive together. The screen should always end on the result, whether that is success, success with an empty path, failure or cancel. No stale progress text should be left on screen.

In AudioUtils, the ffmpeg callback reports progress by posting to mainHandler. The terminal callbacks are different. onFinish, onError and onCancel call the caller's onSuccess or onFailure directly on whatever thread ffmpeg calls back on. So a progress update that is already queued on mainHandler runs after onSuccess has updated the UI, and it puts the "正在处理中" text back. The cause is ordering: the final callback jumps ahead of the main-thread queue that the progress updates go through.

My fix is to post every terminal call through the same mainHandler. Because that handler runs its messages in the order they were posted, a result posted after the last progress update always runs after it. That covers every path out of onFinish. On API 29+ there are three: the MediaStore path, the empty-string fallback when the lookup fails, and the empty-string fallback when the copy throws. Below 29 there is the plain file path. onError and onCancel are covered too. The early return after posting the MediaStore path must still skip the empty-path fallback. Another option would be to stop posting the progress updates and have callers switch threads themselves. But callers touch views, and the handler already exists for exactly this. The Toaster calls can stay as they are. I'll extend the comment above onFinish to state the ordering guarantee.

For the test, I'll force the io scheduler to trampoline in the record-extract test, so ffmpeg runs at once and the final progress and finish arrive together. Then I assert that no visible text starts with "正在处理中". RxJavaPlugins needs resetting after each test so the override doesn't leak into other tests.